The bonus tax screen overcharges when the monthly salary is below 3500. For a 36000 bonus and a 3000 salary it should charge 10% of 35500 less 105, which is 3445.00. Also, recreating the tax screen should leave exactly one tax fragment, not a stacked duplicate.

When the monthly salary is under 3500, DSTaxAwardsResultActivity subtracts the shortfall from the bonus only to pick the bracket. calcIncomeTax then applies the rate and the deduction to the preTaxIncome field, which is the full bonus. So 36000 lands in the 10% bracket, but the 10% is taken from 36000 instead of 35500. I'll give calcIncomeTax an optional second argument that defaults to the field, so existing callers keep their behaviour. The below-3500 branch will pass the reduced amount, clamped at zero so a tiny bonus can't give negative tax. The test should pin 3445.00 for a 36000 bonus and a 3000 salary.

Separately, TaxActivity adds its DSTaxFragment on every initView, even after recreation when the fragment manager has already restored one. I'll guard the add on the bundle being null. A test should recreate the activity and count exactly one DSTaxFragment.